The gallery code checks Android versions with raw numbers such as 14 and 23 and uses hard-coded intent action strings. It also has a redundant null check in the progress dialog condition. This makes it harder to read and review. Readers should be able to see which Android release each branch targets. Behaviour must not change.

The media-index refresh in GalleryClass branches on Build.VERSION.SDK_INT >= 14. On that branch it scans the path with MediaScannerConnection.scanFile and deletes the returned entry. Older releases get a broadcast built from the literal string "android.intent.action.MEDIA_MOUNTED". Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Intent.ACTION_MEDIA_MOUNTED holds that same string, so the framework constants name the intent without changing what runs. I keep the >= comparison exactly as it is.

In showProgress, the condition progressDialog == null || (progressDialog != null && progressDialog.isShowing() == false) repeats the null test. The right side of || is only evaluated when the left side is false, so progressDialog is already known to be non-null there. Reducing it to progressDialog == null || !progressDialog.isShowing() keeps the same truth table: a new dialog is built when there is none or it isn't showing, and a showing one is reused. The launcher activity's permission check against 23 gets the same treatment with Build.VERSION_CODES.M. No new tests are needed. The existing behaviour on devices at and around API 14 and 23 should simply stay the same.